The home list currently shows every item for the chosen type and school, including goods that are no longer active. When loading fails, nothing happens at all. Only active goods should appear there, and a failed load should show the user its error.

The query in HomeFragment filters by "type" and by the school from MainActivity. It asks only for objectId, title, smallImg and price. Nothing checks the goods' "state", so inactive listings reach the home list. The onError callback is empty, so a failed load leaves the screen blank with no explanation. I will add an equality condition on "state" with the value "活跃" to the same BmobQuery. Filtering on the server beats filtering in the callback: the query keys leave out state, so a client-side filter would need that field fetched as well. It would also thin out any page of results after the fact.

In onError I will show a long Toast of "错误" plus the server message. This matches how the other screens now surface their failures. I still need to confirm that Toast is imported here. One edge case: records stored without a "state" value, or with some other value, will drop out of the list. Existing data probably needs a look. A test should check that only goods with state "活跃" are listed for the type and school, and that a forced error shows the message.